The particle shader programs each refer to the shared shader base class's rotation value and its uniform-setup method under different names. I want every subclass, this texture program included, to use one common name for each, so the base class has a single consistent interface and nothing behaves differently.

In `TextureProgram`, `setScale` stores the scale and sets `phase` to `baseTime + scale` when `baseTime` is nonzero, otherwise 0. `drawParticles` calls `drawPointsScaled(positions, elapsedTime, textureHandle, nofbitmap)` and then uploads `phase` and `scale` with `glUniform1f`. Sibling programs reach the same base-class members under other names: `time`, `baseScale`, `speed` and `theta` for the value, and `drawPoints`, `drawTexture`, `drawTextureGrid`, `setUniformsWithTextureCount`, `drawWithTexture` and `setUniformsWithGrid` for the setup call. I plan to make every subclass use `rotation` and a single `setUniforms`, and `program` instead of `programId` where the handle is read. I could keep alias methods in the base class instead, but that would preserve the confusion.

This is a rename only. The nonzero check, the `rotation + scale` sum, the argument order and the upload order after the base call all stay the same. I still need to confirm that the base class provides an overload of `setUniforms` that accepts the extra cell-count argument. A test should check that `phase` is 0 when the rotation is 0 and equals rotation plus scale otherwise, and that `drawParticles` still uploads theta and scale after the base setup.